The generated view binding for the alert fragment layout relies on a lookup helper imported from `encoding.ViewLookup` and a `viewbinding.ViewBinding` interface. Neither is the standard AndroidX view binding library. Other binding classes in the app are moving to the AndroidX view binding API, and this class needs to match them. Then every binding shares one interface and one child-lookup mechanism. The behaviour has to stay the same: views are resolved once in bind, and a missing id is reported as before.

Right now AlertFragmentBinding implements `viewbinding.ViewBinding`. Its bind method resolves `alert_action`, `alert_container`, `alert_icon` and `alert_text` in that order, each through `ViewLookup.findChildView(id, rootView)`. A null result breaks out of the `missingId` block, so the error names the earliest missing id. That ordering guarantee is something I want to keep. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` because the sibling bindings (sponsorship dialog, search filters bottom sheet, food donation details) are being converted the same way. A local shim would keep two parallel lookup APIs alive.

The AndroidX helper puts the root view first and the id second. Each call therefore has to swap its arguments, not just be renamed. Getting that wrong would not compile, since `View` and `int` don't convert into each other, but it's the one place where a careless rewrite could slip. The id assignment before each lookup and the unchecked casts stay as they are. A view of the wrong class still throws ClassCastException, not the missing-view error. The build needs the AndroidX view binding dependency. Whether `encoding.ViewLookup` still has users after all the bindings are converted needs a look. A test should bind a layout missing one of these ids and check that the reported name is the first missing one. It should also check that a complete layout binds with all four fields non-null.